In the brave-men battle screen, the outcome of an attack round always appears as a floating miss image or damage text. The server can ask for the result to be shown in a dialog instead, and it can report that the player levelled up, but the screen ignores both. Players should see the result dialog when the server asks for it, unless auto battle is running. They should also see the red-envelope reward after a level-up. Without this, server-driven feedback and rewards never reach the player.

Right now `startNoDialog` only picks a float. If `dataResult!!.successnum` is 0 it animates the miss image, and otherwise it animates the damage text built from getgolds. Both rise by half the height of `constant_attack_right`. The end of the round, `onHurtShown`, runs only once both the coin float and the damage float finish. It calls `setAnimEndData` and `startProgress`, clears `isGetDataResult`, and then either shows the last guide or starts the next auto attack. Nothing reads the server's dialog flag or its level-up flag, so I need to keep both from the response, probably in fields like `hurtDialog`, `uplevel` and `redNum`, set where the result arrives.

When `hurtDialog == 1` and `attackStatue` is off, I show the hurt-result dialog in place of the damage float. Its callbacks play sound "10" when it starts, and when it closes they play "6" and call `onHurtShown` directly. That keeps attacks blocked through `isGetDataResult` until the player dismisses it. Auto battle keeps using the floats, because a modal dialog would stall the loop. I still need to check that the coin float's completion doesn't also feed `onHurtShown` in the dialog path. If it does, the round could finish twice.

The red envelope belongs in `onHurtShown`, since that is the one place every round ends, whether by float or by dialog. I show it after clearing `isGetDataResult` and before the guide or auto-attack branch. In auto mode the next round may then start behind the dialog. Tests should cover four things: the dialog appears only with the flag set and auto off, closing it ends the round exactly once, the miss and damage floats still work otherwise, and the red envelope shows only when `uplevel == 1`.